Deleting a bookmark in My Collections, and deleting items forever from the trash, asks for confirmation in a plain alert dialog. Other confirmations in the app use the bottom action sheet with a destructive red button and a Cancel row. These delete confirmations should use that same sheet so the screens look and behave alike. Cancelling the sheet must leave everything untouched: the bookmark stays and its trash record is not removed. Only tapping Delete should go ahead. The existing trash tests should keep passing against the new sheet, and cancelling should be covered by a test.

Today `confirmDeleteSelection` and `confirmDeleteItems` in MainActivity call `MessageDialogKt.showDialog`. The test's `confirm()` finds that dialog as the latest `AlertDialog` and clicks `BUTTON_POSITIVE`. The callback takes a tag and deletes whenever it runs. That is harmless only while dismissing the dialog never calls it. I want both methods to show an `ActionSheetFragment` instead. I'll add a small Java helper that builds the sheet's bundle (title, message, buttons) and registers a fragment-result listener under "resultCode" before calling `show`. Its callback gets the tapped button's position, or -1 for Cancel.

That contract changes what the callbacks must do. With a single Delete button, 0 means delete and -1 means cancel, so every caller needs a guard that returns early unless the index is 0. Otherwise Cancel would delete. `VisibilityAction` kind 1 answers a confirm sheet the same way and needs the same guard. I'll also tidy `ActionSheetFragment`. `onCreateDialog` should return a non-null `Dialog`, falling back to the base class's dialog when a required view is missing and only reporting the error. It should read the buttons through `BundleCompat` on API 34 and later.

In DeletedDataTest, `confirm()` can no longer go through `ShadowDialog`. It should idle the main looper, take the last `ActionSheetFragment` from the activity's fragment manager, and look inside its dialog. Delete is the last child of the `R.id.buttons` container, below the message, and Cancel is `R.id.cancelButton`. I'll give `confirm` a `cancel` flag. I'll add a test that picks Delete on a row, cancels, and asserts that `ModelDeletedAt.findByUUID` for the bookmark is still non-null. That pins down the index guard; the existing tests keep covering the Delete path.